The client tests configure the visual check for the whole test JVM before the mod boots, and then run the client in-process as a final, forced-order test. Every other client test therefore runs with visual-check mode switched on. Any other test class that boots the client in the same JVM is affected by whichever class boots first. Screenshots also pile up in a fixed folder under target. I want the visual check tested the way the README tells people to start it: a separate client launch with the properties set. The remaining tests should run in a normal client with no ordering constraints.

Right now ClientTest's @BeforeAll sets veltelor.visualcheck and veltelor.visualcheck.scenes before calling StandInLauncher.boot(Dist.CLIENT), because SlimeModClient reads them once per JVM when the mod is constructed. The visual-check test then calls StandInLauncher.main with "client" inside the same process, swaps System.err to capture the log, and is pinned to run last with @Order(Integer.MAX_VALUE). It counts 32 files in target/visualcheck/screenshots. This has several problems. The properties leak into every test that shares the JVM, so the particle, renderer and item tests all run against a mod built in visual-check mode rather than the normal one. Once a second client-booting test class exists, such as the resources check, the outcome depends on which class happens to boot first. The fixed output directory is never cleared, so the file count can pass or fail because of leftovers from an earlier run.

One alternative would be to clear the properties after the visual test, or reset the mod. But the properties are only read at construction, so clearing them afterwards changes nothing. That is also the reason the ordering hack exists. I would rather launch a real child JVM, the way the README describes. I take the java binary from ProcessHandle.current().info().command(), pass java.class.path through as -cp, and give StandInLauncher's class name and "client" as arguments. The two properties go in as -D flags, with the directory pointing at a fresh Files.createTempDirectory. This also lets me drop the System.setErr juggling, the SHOTS constant, @TestMethodOrder and the @Order annotation, and trim the java.io wildcard import down to File.

On the process side, I merge stderr into stdout with redirectErrorStream and read the whole stream before waitFor, so a full pipe cannot block the child. I assert the exit code is 0 and attach the log as the failure message, so a crash in the child is readable. The screenshots are expected in a "screenshots" folder under the given directory. The test must still check that there are exactly 32 files, that "Visual check finished" appears in the log, that 01_lineup.png is non-empty, and that 09_creative_tab.png exists.

Separately, the splash test currently passes 0.2 as the last argument to SlimeFx.splash. I change it to 0.0. It is probably a spread or jitter amount, and with zero the particles' starting state is fixed, which keeps the colour-and-fall assertions deterministic. That reading needs a check against SlimeFx before I rely on it.